Several Robolectric tests each carry their own copy of the same recursive helper. One copy collects a fragment's text views in layout order, and another gathers the texts of the latest toast. The copies have drifted slightly, for example in whether a missing toast is tolerated. The tests should share one helper for each job so that behaviour stays consistent and each test reads as just its scenario.

Today the password-login test has a private static views(View, List<TextView>) method. It walks the PasswordFragment's view tree depth-first and adds every TextView before descending into a ViewGroup's children. The test relies on that order: index 0 is the account field, index 1 is the password field, and the buttons come after. The SMS-login and forbidden tests hold the same method. Several other tests hold a private toastText()/toastTexts() pair instead. Only the game test's pair guards against ShadowToast.getLatestToast() being null. The others dereference it directly. AppRun already collects shared helpers such as texts, tap and settle, so that is the natural home.

I will add AppRun.textViews(View) returning a List<TextView> and AppRun.toastText(). Each test's local copy goes, along with the now-unused ArrayList, ViewGroup and ShadowToast imports. textViews must keep the pre-order traversal exactly, or views.get(0) and get(1) will point at the wrong fields. The shared toastText should probably keep the null guard and keep the "[..]" list-toString format. Tests such as the group test compare against "[此任务不是暂停状态，不可选择]" by equality. The existing login, SMS and toast tests passing unchanged is what pins this down.